Asking to play the background music throws instead of playing. Index 4 is meant to be the looping music track, gated by the music setting, but only four sounds are ever loaded. Music should play and loop whenever the music setting allows it.

Right now the SoundManager constructor makes soundIds an int array of length 4 and loads pop, ice_break, stone and reverse into slots 0 to 3. playSound treats index 4 as music: it checks the music setting and plays it looping forever. But soundIds[4] is out of range, so that path throws instead of playing anything. The cause is plain: the music resource is never loaded into the pool. So I grow the array to five entries and load R.raw.main into slot 4. I am not adding a bounds guard or a separate player for music. The index contract already says 4 means music, so filling the missing slot is the smallest fix that honours it.

MusicManager.load has the same four-slot array and the same gap. It needs the same change, and its playThread comment should stop saying index 4 falls outside the array. The comment above playSound should be updated too. A test should pin down that index 4 plays looping while music is enabled, and that nothing plays after releaseSounds.